When the statement cache size is zero or less, releasing a single statement closes every statement currently in use on the connection and clears the whole in-use list. Other open statements are broken as a result. Only the released statement should be closed and forgotten.

In the branch for a cache size of zero or less, the release path calls closeDelegates on inUseStatements, which is the head of the list linked through parentStatement. It then nulls the list and sets inUseCount to zero. The comment says nothing is reused. But that code also tears down statements the caller is still holding, and the count no longer matches what is really outstanding. The statement being released is `released`, so the fix is to remove just that one from the list and close its delegates.

I walk the parentStatement chain while keeping track of the previous node. If the match is the head, I move inUseStatements forward; otherwise I splice previous.parentStatement past it. I decrement inUseCount by one before the walk, and after it I call closeDelegates on released alone. The released statement is closed even if it is somehow not found in the list. Tests should open two or three statements with a zero cache size and release a middle, head or tail one. They should check that the others stay usable and that the count drops by one each time.